The edit-tag bottom sheet still inflates its layout through an in-house binding helper. The app is moving every screen and adapter onto the standard AndroidX data binding entry point so that one consistent mechanism is used. This dialog needs to follow along, with its inflation behaviour unchanged.

In EditTagDialog, onCreateView calls DataBindingInflater.inflate from the bindingutil package, passing the inflater, R.layout.dialog_fragment_edittag, the container and false. It casts the result to EditSongInfoBaseBinding and then takes binding.root as both view and rootView. The comment above that call requires binding to be assigned before any listener is attached, because the listeners read owner.binding when they fire. Other classes are moving from their own DataBindingInflater variants to androidx.databinding.DataBindingUtil, so this dialog should use it as well.

The smallest step is to replace the import and call DataBindingUtil.inflate with the same four arguments, keeping the cast and the assignment order. I am not adding a generated static inflate on the binding class, which keeps this call in the same form as the other converted sites. Some other files also rename binding fields. I still need to check whether the fields this dialog uses keep their names after switching, and whether binding.root works as a field access or has to become getRoot(). A test should open the dialog and check that the root view is the inflated layout and that the listeners find a non-null binding.